The persisted request queue only records a user id and an event name with each payload, so it can only replay one kind of request. Any request, such as a token registration followed by its deletion, should be queueable with its own destination and HTTP method, kept across restarts, and retried later.

Today `enqueue` loads the queue lazily from `Database`, creating an empty `MDMQueue` if nothing is stored. It builds an `MDMQueueData` from the date, euid, payload, event and terminate flag, then saves the whole queue before returning. The sender in `QueueReceiver` calls `HttpRequest.send(payload, endpoint, method, context)`, so each item must carry a target endpoint and an HTTP method, not an euid and an event. I could keep euid and event and have the sender derive the endpoint from them. That would tie the queue to event posting, though, and it could not express a DELETE. So `enqueue` should take endpoint, payload and method and pass them straight into the item. The lazy load and save-after-add stay as they are.

The risk is that all three are Strings and the argument order changes, so the compiler will not catch a swapped argument. Every caller needs checking by hand. Queues already saved on disk with the old fields probably need a look too. They may fail to read, in which case `Database.read` returns null, or they may load with endpoint or method unset. A test should enqueue an item, read the queue back from `Database`, and check that endpoint, payload, method, date and terminate each land in the right field.